The comments above the tests, and some test display names, begin with "job N:" prefixes, for example "job 25 + 26:" and "job 51:". These numbers point to an internal work list that readers of the suite cannot see, so they add noise and quickly go stale. Each test should instead carry a plain sentence that says what behaviour it checks. Where a comment held only a job number, it should go away entirely. What each test checks and how it checks it must stay exactly the same.

In WorldTest, each test method has a single-line comment above it. It starts with a job tag and then states the behaviour: "job 23: each profession gets its trades from the trades event", "job 50: a floating tower places its structure only over empty space", and so on. One comment names two jobs at once, "job 25 + 26", for the intro test. The tests themselves never read these comments. They are only for people reading the file.

The trouble is the tag, not the sentence after it. A job number means nothing to someone who opens the test without the list that defined it. Several tests share a number, such as the four job 19/23/50/51 pairs. That makes the tag look like a grouping, but it does not match the method names or the order of the file. The sentences after the colon already read as good descriptions on their own. For example, "falling below y=-32 in space moves the player to the overworld at y=400 after 20 ticks there" says everything the reader needs.

So my fix is to drop the "job N:" (and "job N + M:") prefix and keep the rest of each comment word for word. I considered rewriting the descriptions, or turning them into @DisplayName annotations like BlocksTest uses. In this file, though, they are plain comments, and changing their form would widen a cleanup into a style change. Keeping the existing text avoids any chance of the wording drifting from what the assertions check. Each edit touches only the comment line, and no method body, assertion or test name changes.

The other test classes carry the same tags and need the same treatment for consistency. In RenderingTest they are line comments. In BlocksTest they are inside @DisplayName strings, where removing the prefix changes the names shown in reports but nothing else. In GuiTest they are trailing comments on the @Test line. Some GuiTest entries are nothing but "// job 7" or "// job 10". Once the number goes, nothing is left, so the whole comment goes and a bare @Test remains. I should also check the remaining test files for any leftover "job" references so the cleanup is complete.

There are a few edge cases to watch. First, I must not remove text that only looks like a tag. The GuiTest entry "job 8: the fishy compass" should keep "the fishy compass". Second, the combined "job 25 + 26:" form has to be stripped whole, so no stray "+ 26:" is left behind. Third, within the sentences, the numbers that describe behaviour must stay untouched. These include 10 categories, y=-32, y=400, 20 ticks, and 128 mimiguses. They could be mistaken for tag residue during a careless edit.

No new test is needed, because runtime behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same outcomes. The only visible difference should be the reworded display names in BlocksTest. A search of the test sources for "job " followed by a digit should then come back empty.